The spell-it snapped-up affirm test, like its commission counterpart, waits for the next screen by polling Robolectric's shadow for a started activity. It then separately asks the order-screen helper for that intent by class name. So the test waits on one thing and reads another. If some other activity starts first, the wait ends early or the intent it reads is the wrong one. These tests should wait for, and hand over, the specific screen they expect (the pay screen, then the spell order detail screen) in one step. That keeps the flow checks honest and less flaky.

Right now, after tapping the pay button twice, the test calls waitUntil on Shadows.shadowOf(screen).peekNextStartedActivity() being non-null. Then, when building GoodOrderPayActivity, it passes OrderScreens.started(screen, "GoodOrderPayActivity") as the intent. The same pattern repeats after confirm_pay_tv on the pay screen, first peeking and then asking for "SmSpellOrderDetailActivity". The peek only says that something started. Which intent is used depends on the helper's later lookup. The waiting and the choosing are coupled only by luck. The direct shadow use is also the only reason this file imports Shadows.

OrderScreens.started already takes the activity and the expected class name. It probably waits until a matching intent appears, though I should confirm that it does wait rather than just read once. If it does, I can call it at the point where the wait sits now and keep the result in local Intents, toPay and toDetail, then pass those to Robolectric.buildActivity. The order assertions stay between the wait and the build, so they still run after the navigation. That means the order is recorded before I check pay_num, and the balance is debited before I check "20.20". I drop the Shadows import and add android.content.Intent. The commission test gets the same treatment with "GoodCommissionOrderPayActivity". Other tests that read the next started activity through shadowOf move to Entries.started, so no test reaches into the shadow itself.

One edge case matters. If started consumes the intent rather than peeking at it, calling it once and reusing the local avoids a second lookup failing. What the tests pin down stays the same: one spell order with pay_num "2", pay amount "79.80", balance "20.20", and three rows in the detail list. The difference is that each screen is now reached by the intent naming it.